Several Robolectric tests (the faces-detection client test and others) each repeat the same few lines to hand a bound service's binder to the shadow application, and some keep their own private bind helpers. The copies differ slightly, for example some pass null to onBind. Each test should make a bound service available in a single, uniform step, so the setup reads clearly and stays consistent.

Right now FacesDetectionClientTest builds an Intent for FacesDetectionServer, creates the server with Robolectric.setupService, and registers server.onBind(intent) under a ComponentName through setComponentNameAndServiceForBindServiceForIntent on the shadow application. FaceDetectClientTest and DraftsActivityTest inline nearly the same code. RecorderTest, VideoEditorTest and PhotoActivityTest each define a private bind method, and the last two pass null to onBind. That duplication is where drift comes from.

I am adding one shared helper, BoundServices.bind(app, classes...), in com.duanqu.qupai. It takes varargs so the tests that need MediaServer and FaceDetectService can bind both in one call. I prefer this to keeping per-class helpers because the setup is identical everywhere apart from the service type. The helper should set up each service, pass onBind a real Intent rather than null, and register the binder for that intent. In this file I then drop the ComponentName, Intent and Robolectric imports and add the BoundServices import. The existing test bodies should still pass unchanged, which shows that the client still connects after the main looper idles.